MessageView, the room message panel with its tabs, has parameters and a loop counter whose names say nothing: i10, i11, j10 and z6. To work out what the constructor's mask means, what refreshRoomMessages and showGameRage receive, or what indexes the tab list, a reader has to trace callers and comments. I want these names to say what each value is. This would match the naming cleanup under way in the nearby room views. Behaviour must stay exactly as it is, and no caller should need any edit.

MessageView does three things with poorly named values. The constructor receives an int, i10, and checks bit 2 of it to decide whether to pass null instead of the attribute set to the LinearLayout super constructor. A loop with counter i11 walks the tab titles, which are the "all" and "chat" strings. For each title it creates a TabLayout.Tab from the binding's tabLayout and sets its text. refreshRoomMessages(long j10) takes the first fragment from the pager adapter and, if it is a RoomMessageListFragment, calls updateAnchorGiftState(j10, "false"). showGameRage(boolean z6, GameRageInfo) takes the same fragment and forwards z6 to showGameRageHint.

The only trouble is readability. The existing comment above the constructor explains the bit-2 meaning, but the parameter name gives no hint of it. j10 and z6 carry no meaning at all. The fix is to name each value for its role: defaultsMask for the constructor int, index for the loop counter, uid for the long, and isShowGameRageHint for the boolean. The long goes straight into updateAnchorGiftState as its first argument, so it is probably a user id. I should check the declaration on RoomMessageListFragment to confirm that before settling on uid. The boolean name mirrors the showGameRageHint method it feeds, so the link between them reads at a glance.

I am keeping this to pure renaming rather than also reworking the structure. The code also invites two bigger changes: replacing the magic 2 with a named constant, or tidying the repeated binding null checks. Each adds risk and review weight to what should be a trivially checkable change. Either can come separately. Java passes arguments by position, so renaming parameters of public methods and the constructor does not touch any call site.

For edge cases, I need to make sure none of the new names collides with a field or another local in the same scope. In particular, index inside the constructor loop and uid in refreshRoomMessages must not shadow something they now need to reach. The bit test, the null passed to super, the loop bounds on size, the "false" string and the fragment lookup at position 0 all stay as they are. Any comments that mention the old names would need updating, though the ones in this class do not refer to them.

There is nothing new to test. The existing behaviour should simply hold. It is worth confirming that the tabs still get their titles in order, that refreshRoomMessages still reaches updateAnchorGiftState with the same value, and that showGameRage still forwards its flag unchanged. A clean compile plus any existing view tests is the real check.